InfoManagerFunc attaches its overlay panel using a bare -1 for both width and height, and it needs a comment just to explain that -1 means match-parent. The code should state its intent directly, matching the cleanup of magic numbers going on elsewhere in the app.

Right now InfoManagerFunc inflates info_mananger_layout and passes it to activity.addContentView with new LinearLayout.LayoutParams(-1,-1). Nothing is broken at runtime, because -1 is the value of MATCH_PARENT. But the literal is opaque, so the comment above it has to decode it. The same pattern shows up in TypeChoseFunc and TypeDeileActivity. Related literals like setProgressStyle(0) and the Toast duration 0 are also being swapped for their named constants in other classes.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, so the layout behaves exactly as before. I'll keep the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams, since changing the type isn't the point here. Once the constant names the meaning, the "-1 is MATCH_PARENT" aside in the comment is redundant, so I'll drop it. I'll keep the remarks about the overlay filling the content and starting hidden to match isVisibile. No behaviour changes, so the only thing to confirm is that the panel still fills the screen when it becomes visible.